After a successful loan calculation, the report tab stays empty. No yearly or monthly amortization rows ever appear, because the report tables are never built. Users need the yearly table shown first after calculating, and the monthly table available from the month selector.

In onPostExecute of LoanResultsTask2, once a successful result is stored in activity.loanData, only BuildLoanChartsTask is launched. The ReportBuildTask launch and its import are commented out, with a note that it builds only once its ads branch's pieces are in the build. In ReportBuildTask that branch depends on a helper, p0_2.e, from an import whose purpose is unclear. It is only used to join baseUrl(), "#" and the encoded query into one string. I am replacing that with plain string concatenation in ReportBuildTask, so it compiles without the helper. That lets me restore the import and start ReportBuildTask right next to BuildLoanChartsTask.

Both tasks get a CalculationInput2[] holding activity.loanData, and both run only after a successful result. ReportBuildTask needs a typed array rather than a plain Object[], and the existing call already passes one. The test should calculate a loan and check several things. The year table is the first child of tableContainer. The first data row starts with "1" and its fourth column reads "52,981.53". The calculate button is enabled again. After clicking monthRadio, the month table takes its place, with "Year - 1" in its first data row.